Picking indicator type 457 (the bands drawn over the bars) in the sub pane sizes the pane only to the band lines. When the bars extend beyond the bands, they are clipped or drawn off-scale. The pane's range should also cover the visible price range so the bars and bands fit together.

In requestByType, case 457 runs calc.calcType457 and then applies the range from scanRange over dataSet.type457Lines with 3 lines. That range covers only the indicator values. This pane also draws the bars, so a bar whose low or high lies outside the bands falls outside subMin/subMax. With flat bands at 100 and lows at 90, the pane ends up with a range of 100 to 100. The fix is to widen subMax and subMin after applyRange so they also cover dataSet.maxPrice and dataSet.minPrice. This relies on refreshRange having set those price fields for the visible window. I widen with max/min instead of replacing, because the bands can extend past the prices. I also note this in the method's doc comment.

The test loads twenty bars with close 100 and low 90, runs refreshRange, then calls requestByType(457). It asserts subMax is 100 and subMin is 90. Teardown resets ColumnDefs.currentType to 440 so other tests are unaffected.